The profile screens are full of explicit casts on findViewById results, such as (EditText), (Spinner), (Button) and (ConstraintLayout). Current AppCompat returns the target type generically, so these casts are redundant. They add noise, clutter long runs of view lookups, and trigger "redundant cast" lint warnings. On some screens they are also the only reason an import like the appcompat Toolbar is still there. The code should read as plain assignments from findViewById, with behaviour and view types left exactly as they are. This is a cleanup with no functional change.

In onCreate of EditProfileActivity, the code loads the layout and finds the root ConstraintLayout to attach the rotate animation to it. It then binds a long list of fields. Some lookups cast explicitly: tvUserId, tvAadharNo, the area, pin, date-of-birth, nominee, payment and bank EditTexts, the three Spinners (tvCountryName, tvStateName, tvCityName) and btnEditProfile. Others, like tvUserName, tvMobile, tvFatherName, tvEmail, tvGender and tvAddress, already assign findViewById directly. That mix shows the uncast form compiles against this AppCompat version, because findViewById is generic and infers its type from the target.

Every cast here is a leftover from the older API that returned View. Since the inferred type equals the declared type, each cast does nothing at compile time. If it failed at runtime, the generic version would fail in the same way at the same spot. So dropping the casts changes neither behaviour nor failure modes. The local rotateLayout is declared as ConstraintLayout, so inference works for it too.

I could suppress the lint warning, or switch to view binding. Suppression leaves the noise in place. View binding would change how the whole screen is wired and would also touch layouts, which is a far larger change than this needs. Removing the casts keeps every field declaration, id and ordering exactly as it is. It also makes the file consistent with the lines that already skip the cast.

There are a few edge cases. Inference needs a typed target. For assignments to typed fields and locals that always holds, so nothing here is ambiguous. Passing the result straight into a method is different: there the parameter type drives inference. That matters for setSupportActionBar(findViewById(R.id.toolbar)) on the sibling screens, where the parameter is a Toolbar. It still needs checking that a screen's Toolbar field or parameter type matches the real view class in its layout. A mismatch would throw ClassCastException just as the old cast did, so this is not a new risk. After I remove a cast, I also need to confirm that any import which only served that cast, like androidx.appcompat.widget.Toolbar, goes away cleanly without leaving an unused import. In this file, the EditText, Spinner, Button and ConstraintLayout imports are probably still needed for the field and local declarations, so I'll leave them.

The same cleanup belongs in the view-profile screen, the upload-photo screen and EditProfileActivity2, so the pattern stays uniform across the profile feature. On the screens where the Toolbar cast was the only use of that import, the import has to go too. Other activities in the project likely use the same pattern, and they should get a look as well.

For tests, a build with lint is the real guard: no redundant-cast or unused-import warnings should remain, and compilation must succeed. A simple instrumentation or Robolectric launch of EditProfileActivity would confirm that each field resolves to a non-null view of the expected type and that the screen starts. That also pins the spinners and button to their declared classes. The fetchData calls that follow should behave as before.